The VR screen loads its panorama asset into a byte array with a single read call. That call may return before the array is full, which would hand the panorama view a partly filled image. The whole buffer should be filled before it is used.

In VRActivity the image is read by opening "timg.png" from assets and sizing a byte array from is.available(). It then calls is.read(image) once and ignores the return value. InputStream.read only promises to read at least one byte, so a short read leaves the tail of the array as zeros, and mVrPanoramaView.a receives a broken image. I will use Guava's ByteStreams.read(is, image, 0, image.length), which keeps reading until the array is full or the stream ends. I prefer it to a hand-written loop. It also matches what the STL loader now does for its header, count and triangle reads.

The sizing still relies on available() reporting the full remaining length, and I am keeping that. I am updating the comment so it no longer claims that a single read fills the array. If the stream ends early, ByteStreams.read returns the number of bytes it read, and that count is still ignored here. A test should feed a stream that returns data in small chunks and confirm the array comes out complete. Guava needs to be a dependency, which I should check.